Callers of the Redis config-hash fetch still cast its result to the expected type, even though they already pass the target class. The cast adds noise at every call site and hides type mismatches from the compiler. The redundant casts should go, with no change in behaviour.

Both lookups in ApplicationPersistenceHandler, and getPolicy in RedisPolicyPersistenceHandler, call fetchConfigObjectHash with a key, a field and a class literal such as ApiUserApplication.class or PolicyData.class. Each one then casts the result back to that same class. The class argument suggests the method is probably generic in that type, or is being made so, which would let the compiler infer the return type from the argument. The cast then does nothing and should go. I still need to confirm the method's signature before relying on that. If it still returns Object, dropping the casts will not compile. So I would tighten the signature rather than keep the casts.

The try/catch around each ApplicationPersistenceHandler call stays unchanged. A CryptoException is still logged with the application name and rethrown. Any other callers of fetchConfigObjectHash that cast should be tidied the same way. A test should check that fetching an application and fetching a policy still return correctly typed objects. It should also check that a decryption failure still reaches the caller.